The test for the wayang part handoff in HiburanTest steps simulated time forward with its own inline loop. MusikTest carries the same loop as a private helper. Tests that wait on playback should share one way of letting simulated time pass until a condition holds, so they cannot drift apart.

Right now the HiburanTest check that the next wayang part follows loops up to 60 times. On each pass, while currentMediaItemIndex is still 0, it idles the main looper's shadow for one second and then calls AppStart.idle(2). The comment explains why this is needed: a part lasts 8 s, and a still screen draws no frames that would move the clock. MusikTest's private advanceUntil does the same thing with a generic done() condition. I'll move that loop into AppStart, which already owns idle() and the looper handling, as advanceUntil(seconds, done). It returns early once done() holds. MusikTest's helper will delegate to it and keep its own assert.

In HiburanTest I'll call AppStart.advanceUntil(60) with the condition currentMediaItemIndex > 0. That is the same predicate the following assertTrue checks. The old loop only moved on while the index was exactly 0, so the end state should be the same. The Looper and Duration imports then become unused here and can go, and AppStart needs java.time.Duration. The existing assertion still pins that a later part starts within the 60-second budget.